On the keypad (D-pad) phone, choosing "Remove contact" from a contact's row menu does nothing. After the user confirms, the contact should leave the list, both at the server and on screen. If the removed contact was the default callee, that should be cleared too.

Today `selfContact` returns the user's own row, via `contactList.getEntryByUid(getUserId())`. So it is null not only while the service is unbound or before the list arrives, but also whenever the list lacks the user's own entry. The removal path only needs the list that contacts are taken out of. Tying it to the user's own row probably blocks removal in exactly the normal case. I'll make the property return `manager?.contactList` and keep its name, since callers reach it by that name. I still need to check every caller, because any caller that reads `Entry` members will break on the type change. Null then means only unbound or no list yet.

Alongside this, the D-pad fragment's empty `onContactsBatchUpdated` has to show a yes/no dialog. On yes, it clears the default callee if that contact is among those removed, then calls `removeFromChannelList`. The batch action must also include `selectedContact` with `otherContacts`, de-duplicated by id, or a single row's removal sends nothing. A test should pick "Remove contact" on Bob's row with the keys and confirm. It should then check three things: the server sees `deleteContacts` with uids [1002], Bob disappears from the screen, and Carol stays.